On the car details screen, the section tabs and the scroll position do not agree. Tapping a tab scrolls the page so the section sits a fixed margin below the top. But the highlighted tab is then worked out from different boundaries, so it can flip to the previous tab or stay wrong. When the comment section is hidden, the second tab should jump to the "around" section, yet it targets the hidden comment area. After some scrolling, a later tab tap is sometimes ignored. The tabs should always reflect what is on screen and always navigate correctly.

When a tab is selected, the listener scrolls the `sv` scroll view to the section's top minus 124dp (`SizeUtils.dp2px`). The scroll-change listener, however, picks the tab by comparing raw `scrollY` with `ruleLayout`, `commentLayout` and `aroundLayout` tops. Tapping the comment tab therefore lands `scrollY` at 124dp above `commentLayout.getTop()`, which still falls in the rule range, and the listener re-selects tab 0. I'll shift the comparison instead: compute `top = scrollY + 124dp` and test that against the section tops. Both paths then share one notion of where a section starts. Changing the scroll targets to the raw tops would also line them up, but it would lose the intended offset, which probably clears the pinned header.

The second problem is the hidden comment section. The scroll listener already guards with `commentLayout.getVisibility() == View.VISIBLE` and checks `getTabCount() > 1`, so there is probably only a two-tab layout in that case. There, position 1 means the around section. In `onTabSelected` I'll take the comment branch only when `commentLayout` is visible, and let position 1 otherwise fall through to the `aroundLayout` branch.

Third, `onTabReselected` does nothing. The scroll listener sets `stopChange = true` before selecting a tab in code, and I expect `onTabSelected` consumes and clears that flag. If the scroll listener "selects" a tab that is already selected, only reselection fires and the flag stays set. The next real tap is then probably swallowed. Resetting `stopChange = false` on reselect clears it; I should confirm how `onTabSelected` handles the flag. Tests should check that tapping each tab, with and without the comment section, keeps that tab highlighted after the scroll settles. They should also check that a tap right after scroll-driven selection still navigates.